The test phone helper for entering a practice match goes straight past the versus screen into the match, so no test can stop on the versus screen and check how it draws, such as the right avatar sliding in. I want a way to stop there. Tests that just need a running match should still get one.

Right now `practice` does the whole trip. It sets `menuRow` to 0, presses through start, practice, two players, the sets and confirm, and waits up to 5000 ms for state 3, the versus screen. Then it presses -5 again and waits up to 10000 ms for state 4. A test that wants to look at the versus screen arrives too late. I could give `practice` a boolean to stop early, or copy the menu key presses into the test. A flag makes every call harder to read, and a copy would drift from the real steps. So I split the helper. The part that ends at state 3 becomes its own method, and `practice` calls it and then does the last press and wait. Any other callers of `practice` probably keep working without edits, though I should check who calls it.

The match test's setup then stops at the versus screen. Because method order is fixed, the first test, named to sort first, can wait for `finished2`, paint the screen, and check that a pixel from the right avatar lands at `rightX + bestCombo`, `rightY - bonusPoints`. That test must then press past the screen itself and wait for state 4. Otherwise every later test starts on the wrong screen.